The main window class keeps two list cursors whose names hide what they point at. The disposition position is a generic `currentIndex`, and the list of maintenance records is `dispositions2`. Anyone reading the maintenance add, remove and navigation code has to work out that "dispositions2" holds Maint objects and not a second set of dispositions. That slows reviews and invites mix-ups between the two sections.

I want both fields named for what they hold, with comments and Javadoc updated to match. Nothing the user sees or does in the disposition or maintenance sections should change.

The class holds parallel state for several per-item lists: receipts with `receiptIndex`, pictures, events, dispositions with `currentIndex`, and maintenance records in `dispositions2` with `maintIndex`. Item selection, the new-item path and the clear-on-deselect branches all assign these together. For example, `dispositions2 = item.getMaints()` sits right next to `dispositions = item.getDispositions()`. `maintRemoveActionPerformed` and the previous and next handlers cast elements of `dispositions2` to `Maint`, and `maintAddActionPerformed` appends new `Maint` objects to it. So the list has always held maintenance records, and the name is simply wrong.

`currentIndex` is ambiguous for a different reason. The class has several indices, and "current" says nothing about which list it belongs to. Its only readers are the disposition code: `refreshDispositionList`, `updateDispositionControls`, `saveDisposition`, `dispReloadActionPerformed`, and the disposition add, remove, previous and next handlers. Naming it `dispositionIndex` makes it match `maintIndex` and `receiptIndex`. Naming the list `maints` makes it match `getMaints()`.

The code suggests an alternative: a small holder object pairing each list with its cursor. That would remove the duplication between the disposition and maintenance handlers, which are nearly line-for-line copies. But it would change how every handler reaches its state, and it would turn a readability fix into a refactor with real behavioural risk. A plain rename of the two fields touches nothing at runtime. It keeps the change easy to review, and it leaves room to do the larger consolidation later if it is wanted.

The behaviour of every method stays exactly as it is; only identifiers, comments and Javadoc change. That includes the field comment "Position in dispositions2", the `updateMaintControls` and `updateDispositionControls` Javadoc, the `refreshMaintList` comment, the `saveDisposition` Javadoc, and the inline comments in the tree-selection handler and the disposition add, remove and reload code. Stale mentions of the old names in prose would undo the point of the rename. I also need to be careful around `saveDisposition`, where an index of -1 reaches `get()` because only the upper bound is checked, and `jButtonDispRemoveActionPerformed`, where the index reaches `get()` before any range check. That ordering stays untouched so this change has no effect on runtime behaviour.

Both fields are package-private, and the static action handlers take a `CaltaVel collector` argument and reach through it. So other classes in the same package could also read `collector.currentIndex` or `collector.dispositions2`. I still need to search the whole project for both old names, including any string-based or reflective access and any UI builder metadata, before I can be sure the class is the only user. The compiler will catch direct references, but not string-based ones.

Since the change is a rename, tests should pin down that behaviour is unchanged. Adding a disposition to an item with 3 existing ones should give it index 3 and sequence 3 and make it current. Removing a disposition should jump back to index 0, or to -1 with the detail section disabled when none remain. Adding a maintenance record to 3 existing ones should give it index 3 and a count of 4. Previous should stop at index 0 as it does now, and next should keep incrementing without an upper bound as it does now. Selecting an item with empty disposition or maintenance lists should leave each index at -1.